The coupon list load callback relies on unclear helper names for its non-null annotations, its parameter null checks and its cached view lookup on SelectCouponListActivity. It should use the standard JetBrains annotation, the Kotlin runtime intrinsics and the activity's real view-lookup method, in line with the sibling API actions, so that it reads and compiles the same way they do. Behaviour must not change.

Today onSuccess is annotated with Gb.d_2 and passes the result to hb.I_2.f along with the name "result". It then checks whether the data list is empty. If it is, it calls showEmpty on the emptyview. If not, it calls loadSuccess. In both cases it then refreshes the adapter, so an empty list still reaches the adapter. onError checks erroMsg the same way and shows the load-fail message, leaving the adapter's data alone. Nobody can tell what Gb.d_2, hb.I_2.f or findCachedViewById refer to. By where they appear, they are probably the not-null annotation, checkParameterIsNotNull and the activity's _$_findCachedViewById. The sibling actions (CouponLoadFailAction, MallListLoadAction, AdvertLoadAction, PaySuccessAction and others) are moving to those standard names in the same way, so this file should follow.

I'll write fully qualified names, org.jetbrains.annotations.NotNull and kotlin.jvm.internal.Intrinsics, because the file already uses qualified forms inline, so the imports stay as they are. The control flow stays exactly the same. SelectCouponListActivity still needs a check that it exposes _$_findCachedViewById. A test should confirm four things. An empty list calls showEmpty and still refreshes the adapter with that empty list. A non-empty list calls loadSuccess and then refreshes. An error calls showLoadFail with the message and does not touch the adapter. A null argument fails the parameter check.